The message handler in the coach card screen still uses an old-style switch with fall-through `break` statements, which is verbose and easy to get wrong. It should move to the modern arrow-case form, and the order of refreshing views before clearing the loading state must stay the same.

The handler dispatches four message codes. `MSG_GET_PUSH_MESSAGE` calls `getPushMessageFromServer`. `MSG_GET_PUSH_DATA_SUCCESS` calls `refreshPushStatus`. `MSG_GET_DATA_SUCCESS` calls `refreshBaseStatus` and then `stopRefreshAnim(true)`. `MSG_GET_DATA_FAIL` calls `stopRefreshAnim(false)`. Each case ends in `break`, so there is no intended fall-through. That makes the arrow form an exact match in behaviour. It also removes the risk that a later edit drops a `break` by accident. Any code not listed is still ignored, the same as today, since there is no default branch.

The cases with a single call become one-line arrows. The success case needs a block, because it runs two calls in order and I want to keep the comment explaining why views fill before the loading state clears. Arrow cases need Java 14 or later. The project's language level probably already allows this, given the other changes, but it still needs a look. A test should confirm that each message still triggers its call, and that the success path refreshes before it stops the animation.